The job tests start each screen on its own with a hand-made login. FeedBackTest, for example, plants a token in the stub server, calls UserManager directly and sets up FeedBackActivity through Robolectric. That skips the guide, the login form and the navigation a real user goes through. I want every job test to be able to begin the way the app actually begins, and then drive it the way a user would: by view names and by visible text such as a tab label. Only then do these tests prove that the journey works end to end.

Right now JobTest starts the stub server, sets up the Rx schedulers and offers static helpers: tap, type, toast and text. Each of these but toast takes an Activity or a root View plus an R.id, so every subclass has to build its own activity and fake a logged-in state. The Phone driver already finds views by id name, taps them and types into them across the top activity and any showing dialog. I want the base class to offer one starting point that goes from launch, past the guide skip, through the login form with the seeded 13800000000 / 123456 user and the agreement checkbox, and onto the home screen. It returns that Phone and keeps it in a protected field so tests can keep chaining. Once tests go through Phone, the static per-Activity helpers and their imports (Activity, View, TextView, ShadowLooper, ShadowToast) have no use left, and I drop them.

Bottom tabs such as 我的 have no id worth naming, so Phone needs to fall back to visible text. When getIdentifier returns 0, it searches the dialog first, then the top window, and climbs to a clickable parent. FeedBackTest becomes the first user of this. It opens the user tab and the feedback entry, checks that blank input shows the toast and stays on FeedBackActivity, then checks that typed text lands in the feedbacks table and the app returns to HomeActivity. Any other subclass that still calls the removed helpers probably needs a look too.